The HTTP callbacks in BaseOkHttp store the raw response text in a local called strResource. That name reads like an Android string resource, not a network body, and it misleads anyone reading the success and error handling. The same kind of unclear naming appears in the JSON callbacks, adapters, dialogs and DAOs elsewhere in the app. I want these locals renamed to say what they hold, such as the response body, parsed data or date parts. Behaviour must stay exactly the same, including which callbacks fire, what gets logged and what reaches onSuccess.

In BaseOkHttp, most onResponse handlers start the same way. It reads the body once with response.body().string() into a local named strResource, checks it with JsonUtils.validate, parses it into an HttpResult to read errcode, and on success passes the same raw string to baseHttpSuccess.onSuccess. One handler passes it on without parsing and logs it through LogUtil.tag. Another logs it together with response.code() and response.message(). The value is always the full response body text, yet "strResource" suggests something loaded from resources. The method BaseHeadline.setLeftTextResource even uses the same parameter name for plain label text, which makes the confusion worse.

The fix is a rename, and nothing more. I'll call the local responseBody in every handler of this class. That says both where the value comes from and that it is the raw, unparsed body. I considered a shorter name like "body" to match what I'm giving the parseNetworkResponse locals in JsonCallback and JsonIntactCallback. In those methods, though, the string is rewritten in place by the backslash and bracket replace chains, so a plain "body" fits a working buffer there. In BaseOkHttp the value is never changed and goes straight to onSuccess, so responseBody is clearer. I'm also not extracting a shared helper for the repeated read-validate-parse sequence. The handlers differ in ways that matter. Some only show a toast on a nonzero errcode. One also calls baseHttpFailure on a nonzero errcode, and that same handler reports invalid JSON as 数据解析异常 only when a failure callback exists. The handler that skips parsing logs the body. Merging these would risk changing behaviour that callers rely on, and this task is only about naming.

The edge cases are about keeping behaviour identical. The body can be read only once, so the new name must still be bound to exactly one string() call in each handler. Every later use must refer to that single variable and never call string() again. The ternary that yields null for invalid JSON stays as it is. So do the branches on errcode == 0, the toast paths, and the order of dismissing the loading dialog against invoking callbacks. Log text must stay byte-for-byte the same, because the "onResponse: " prefix and the code/message suffix may be what people grep for.

The same cleanup extends to the other places with poor names. In JsonCallback, mType1 becomes dataType and mData2 becomes parsedData. I'll keep the odd check parsedData == "" as it is, even though it is an identity comparison, because changing it is out of scope. In AttendClassFragment, the onResponse parameter becomes response. BaseHeadline gets text, CourseTimeDateAdapter gets parts, UserMsgDao gets userMsgs, and MasterDetailsTopView gets startTime and endTime. CalendarDialog inlines its single-use nowData. Other files probably have similar names, and I still need to check them for this pass.

I need to avoid any shadowing or collisions. Each handler's parameter is already named response, so responseBody does not clash with it. In the fragment, renaming the parameter to response has to be checked against any field of that name in the class, and it still needs that look. Because Java resolves locals statically, the compiler will flag any missed reference, so a clean build is the first check.

For tests, a mocked OkHttp response with a valid body and errcode 0 should deliver the identical string to onSuccess in each handler. A body with a nonzero errcode should reach baseHttpFailure only in the handler that calls it, and an invalid JSON body should produce 数据解析异常 there. Log output should stay unchanged.